The UnitOrder class is hard to read because many fields, parameters and locals carry names that don't match what they hold. The vector named indexes actually stores each target's energy at the time it is added. damageArea's startTime and interval are really a minimum and maximum Manhattan distance. showDamage's index parameter is the energy after the change. Locals are called flag, flag2, u, num, p1 and u0. Please rename these so each name says what it means, without changing any behaviour. Misleading names have already needed comments to explain them and invite mistakes.

The class keeps several parallel vectors of targets: units, kinds, values, indexes and flagValues, which always grow together, plus flags, which grows only for non-zero flags. In addTarget, indexes receives target2.energy, and showDamage's comment admits that "the param named index holds the energy after the change." So the name indexes is plainly wrong. It sits next to an unrelated int field called index, which the queued-hit loop advances every second tick. A reader can easily mix the two up. I'll rename the vector to energies and showDamage's parameter to endEnergy. That lets startEnergy = endEnergy - value read naturally, and the explanatory comment can get shorter. showDamage's uo parameter becomes order, which also makes the "only null-order calls get a gauge" check self-describing.

damageArea is the worst case. It takes startTime and interval, yet its loop skips tiles whose Manhattan distance is below the first or above the second. The clamp to the map also uses the second as a radius. Its doc comment already describes them as minimum and maximum distance, so minDistance and maxDistance fit. The call from the tile-change branch, damageArea(tileX, tileY, 0, 1, -200), keeps its argument order, so the centre tile plus four neighbours is still hit. The startTime field on the class is a separate thing and stays as it is. Only the parameter that shadowed it gets renamed.

The generic locals each get a name taken from how they're used. In both phase-3 blocks, flag means "the animation reached its last frame or ran out of repeats," so it becomes animationDone. In the hit loop, flag is set whenever some target reacted and moves phase to 4, so I'll call it struck. flag2 marks that the queued mode's next target is due this tick, so nextDue. Also in that loop, u is the target's kind byte and becomes kind, and num is the hit animation put on secondarySprite, which becomes hitEffect. In damageArea, p1 is the sprite index found for 12, so hitIndex. In the other methods, changed replaces the changeTile result, onDeath's u0 becomes unit, and createMarker's mup, u, u2 and s2 become hitUnit, x, y and marker. addTarget's target2 and flag2 become targetUnit and flag. That flag is a byte parameter and doesn't collide with anything in that method.

I considered a bigger cleanup, such as folding the parallel vectors into one per-target record, or merging the duplicated "animation done" checks into a helper. Either would change structure, and the request is only for clearer names. So I'll limit this to renames. The one exception is dropping a redundant pair of parentheses in the label offset, "- (7)". That doesn't change the arithmetic.

The shadowing risk needs care. Renaming the hit-loop local flag to struck must not capture another name, and the same goes for kind versus the kinds vector and energy versus energies. I checked each scope. The local energy still reads from energies.elementAt(i), and kind reads from kinds. Since indexes and showDamage's parameter may be referenced from other classes, I still need to look for outside uses of the indexes field before renaming it. The field has package access, and probably only this class touches it.

No behaviour should change, so a test should pin down existing outputs. damageArea with min 0 and max 1 should touch exactly the centre and four neighbours, clamped at map edges. showDamage with a null order should set a gauge from end minus value to end. addTarget should keep energies aligned with units while flags stays empty for zero flags.